The public button composables in WebexButton name the same things differently depending on which variant you call. One takes `imageResId`, others take `leftIcon`/`rightIcon` or `leftIconResId`. One takes `buttonSize` where its siblings take `size`, and some take `title` where others take `text`. Callers have to check each signature before using it, and previews and call sites read unevenly. I want one vocabulary across the toolkit's public APIs: `icon`, `leadingIcon`/`trailingIcon`, `size`, `text`. That makes the buttons, and related components such as the navigation rail item, predictable to use.

The outlined icon button currently passes its icon onward as `imageResId` to an internal helper. The two accent buttons that carry icons take public parameters named `leftIcon` and, for the two-icon variant, `rightIcon`. The text-overflow accent button takes `buttonSize` and uses it for the minimum height via `getButtonSize`, for padding via `getContentPaddingFor`, and in the call to `WebexButtonGhostTextOverflowAccentButton3`. Every sibling already calls that parameter `size`. The other components being aligned are moving to `text`, `icon`, `leadingIcon` and `trailingIcon` too, so these outliers are part of the problem.

I'm renaming the public parameters only. The accent icon buttons become `leadingIcon` and `trailingIcon`, which also reads correctly in right-to-left layouts where "left" is misleading. The text-overflow button gets `size`. I'm keeping the underlying shared builder's own `leftIcon`/`rightIcon` parameters and mapping the new public names onto them, so the internal implementation doesn't churn. The one internal call I do update is the outlined icon button's: it now passes `icon = icon`, which only compiles if the helper it calls is renamed to accept `icon`. I need to make that rename wherever that helper lives. I considered adding the new names alongside deprecated old ones, but these are toolkit composables with few callers, so a clean rename is simpler.

Named-argument call sites break at compile time, which works in my favour. The preview content is one of these: it needs `text`, `leadingIcon`, `trailingIcon`, `icon` and `image`. That means the ghost button variants defined elsewhere are renamed in the same pass, and I need to check those definitions match. The navigation rail item follows the same idea. Its `iconId` becomes `icon` and its `badgeAccessibilityText` becomes `badgeContentDescription`. When it calls `NavigationUtils.NavigationIcon`, it passes `iconId` and the accessibility-text names, so `NavigationIcon`'s own parameter names have to change to match. Any other app modules calling these APIs by name still need a search.

Behaviour should not change at all. Existing screenshot or UI tests should pass unchanged once their call sites are updated, using the same test tags such as "webex_icon_button_type". It's worth checking that the text-overflow button still applies the minimum height and content padding for each size. It's also worth checking that the merged semantics still expose the `contentDescription`.